The splash screen's dialog code is close to unreadable. Every dialog is built through one-letter builder calls, and the button callback type and its overrides have unclear short names. Nobody can tell at a glance which text is the content, which is a button, or which handler runs on positive, negative or cancel. The screen also reaches app services through an older entry point that the rest of the app is dropping. I want the splash screen to use the named dialog API and the shared core SDK entry point, as the other screens now do, and to behave exactly as it does today.

Today the splash screen builds a dialog in eight places, all with the same builder pattern. These are the retry and non-retry branches of `showMessage`, the optional and forced update dialogs and their `Alt` variants, and `showRetryDialog` and `showErrorDialog`. Each one calls `f` and `r`; most also call `n`, then `a` with a `MaterialDialog.e_2` that overrides `b` and `d`; each then calls `b` with an `OnCancelListener` or `c(false)`, and finally `s`. Outside the dialogs, `onHide` passes `CoreServices.getAlertService().getPushToken()` to Localytics, and `openNextScreen` asks `CoreServices.getSessionManager().shouldShowIntro()` whether to open `IntroActivity`.

The calls map onto the readable MaterialDialog builder API. `f` is `content`, `r` is `positiveText`, `n` is `negativeText`, `a` is `callback`, `b` on the builder is `cancelListener`, `c` is `cancelable`, and `s` is `show`. The callback type becomes `ButtonCallback`, with `b` as `onNegative` and `d` as `onPositive`. The main trap is that the letter `b` means two different things: on the builder it is the cancel listener, and inside the callback it is the negative handler. I rename them one by one rather than with a blanket substitution. The other screens follow the same mapping, which supports it; `BaseActivity` is one example.

I keep every argument and every handler exactly where it is. The dialogs differ in small ways that must survive. The negative button on `showForcedUpdateDialog` calls `splashPresenter.continueStartup()`, while the other update dialogs only dismiss. The cancel listeners differ too: some call `exitApp()`, others call `continueStartup()` or `loadServerConfig()`. The retry and error dialogs are non-cancelable, and their positive actions differ: `showRetryDialog` calls `continueStartup()` and `showErrorDialog` calls `startServices()`. In `showMessage`, the title goes into the content slot and the message goes into the positive-button text. The new names make that pairing look odd, and it needs its own look afterwards. I don't change it here, so the rename stays behaviour-neutral.

For services, the import moves to `core.CoreSdk`, the entry point the other screens in this change now use. On that SDK the alert service exposes `getFcmToken()` and the session manager exposes `consumeFirstRun()`. I could keep a thin alias for the old entry point instead, but that would keep two ways to reach the same services. The name `consumeFirstRun` suggests that calling it may clear the first-run state. If so, it has to be called exactly once per launch, and `openNextScreen` must not be reachable twice in a way that would check it again. I need to confirm that against the session manager. I also need to confirm that `getFcmToken` returns the same value `getPushToken` did, including when no token exists yet.

These changes belong with the same work in other classes. `BuyLicenseActivity` and `RalriRaFragment` move to `CoreSdk` and the named builder calls, and `BaseActivity` moves to `AlertDialog.Builder` and the named builder calls. The splash screen's `AppDialog.DialogBuilder` needs to expose the standard builder methods for these calls to compile. Any remaining references to the old services class elsewhere probably need the same treatment.

A test should pin down the behaviour, not the names. Each dialog should show the expected content and button texts, and positive, negative and cancel should each fire the intended presenter or exit call. The retry and error dialogs should stay non-cancelable. The intro screen should open on first run and not on later launches. The push token handed to Localytics in `onHide` should be the one the alert service provides.